The POS adapter misbehaves on reconnects. Once Bluetooth has been switched on, every later on-toggle starts another device search. A new search can also inherit the "device matched" result of an earlier one. Separately, the debug log prints the encrypted PIN block and random value. Each reconnect should do one clean search, and those values should stay out of logs.

When Bluetooth is off, the adapter registers an anonymous state listener whose onBluetoothStateChanged calls searchDevice when the radio turns on. Nothing removes that listener, so every later off/on cycle fires another search, and listeners may pile up across connect attempts. I'll have the listener unregister itself through BtClientManager.getClient(context) right before it calls searchDevice. That way it acts only once, and I avoid keeping a field for it. searchDevice relies on isMatchDeviceSuc, but nothing at its start resets that flag. A true value left by an earlier attempt would probably make a fresh search act as if the device were already found. So I'll reset it to false before building the SearchRequest. I still need to check where else the flag is set and read, so the reset doesn't race an active search.

In the PIN path, the debug log prints encPinblock and generalRandom. I'll keep only pinErrorCode and a neutral note that the block came back; onReturnBlockedPin is unchanged. Tests should confirm one search per Bluetooth-on event and that a second search starts with the flag cleared.